The METAR widget's response callback doesn't build against the project's real libraries. Its imports point at unclear packages instead of AndroidX core, OkHttp and Timber. The widget also loses a cloud layer: when there are exactly as many matched cloud codes as sky-condition layers, the highest layer is still left out. The widget should build and list every layer that has a matching code.

The callback imports ContextCompat and ResourcesCompat from d.i.d packages, Call, Callback and Response from a package named j, and Timber from n.a. The other sources here use androidx.core, okhttp3 and timber.log, so I'm pointing the imports there. The body access also has to match the OkHttp API the project builds against. The fragment's Java code calls response.body(), so I'll use body()?.string() and keep the early return on a missing body. That return means the widget keeps its previous content. I should still check the OkHttp version in the build file to confirm body() is right.

The real logic bug is in the sky-condition loop. It walks the layers from the highest index down and pairs each with codes[j], but only when codes.size - 1 > j. That requires j + 2 entries, so a layer whose code sits at the last index is dropped even though the index is valid. Changing the check to codes.size > j is exactly the bounds check for codes[j], and it still drops higher layers when there are fewer codes than layers. I'll update the comment above it to match.

A test should cover three cases: equal counts keeping every layer, fewer codes dropping only the layers without a code, and an empty codes list giving no layers.